The response adapters report missing required fields through several different local helper objects (MissingFieldReporter in packages such as validation, assertions and util) that expose different method names: missingField, report and reportMissingField. The adapters should all use the single missing-field helper from the Apollo API library, so that behaviour is consistent and the duplicated local helpers are no longer needed.

Right now InvalidateAccessTokenMutation_ResponseAdapter imports validation.MissingFieldReporter and calls MissingFieldReporter.missingField(reader, "successfullyLoggedOut") and (reader, "invalidateAccessToken") as the elvis fallback when the field stays null after the read loop. Other adapters use an assertions.MissingFieldReporter, a util.MissingFieldReporter with report, or reportMissingField. That puts several divergent reporters on the same code path. Apollo's runtime already ships com.apollographql.apollo.api.missingField with the same (reader, name) shape, so I switch to it instead of picking one of the local objects and consolidating around it. Keeping a local wrapper would only preserve the indirection.

In this file it is a one-for-one swap of the import and the two call sites. The comments already say no false default is supplied, and that stays true. Since the fallback sits in an elvis expression, the helper has to return Nothing, and I need to confirm the library function does. In the other adapters I update imports and call sites the same way. That includes the check-block and if-null forms, where the helper is expected to throw. A test should feed responses that lack successfullyLoggedOut or invalidateAccessToken and assert that the read fails and names the missing field. It should also pin the field order where both are absent, for example url before path. After that I need to check whether the old reporter objects still have callers before removing them.